The unit spinners in the user-information editor sheet are still driven through Java-style setter calls for the selected unit and the change listener. The spinner component now exposes these as Kotlin properties. The sheet should use those properties, so it builds again and stays consistent with the other screens.

Right now setupSpinner in UserInformationEditorBSDF calls setSelectedItem with AppPreferences.heightUnit and weightUnit. It then attaches listeners through setOnItemChangeListener, and each listener writes the new Int back to AppPreferences. The spinner view has moved to Kotlin properties, selectedItem and onItemChangeListener. The same move is happening in UserInformationEditorFragment and ProfileEditorBSDF, so these setter calls are probably no longer valid here. I'm switching to assigning the properties directly rather than keeping setter-style wrappers. That matches the other screens and keeps one way of driving the view.

The order has to stay the same. Both selections are assigned first and the listeners second, as the existing comment says, so restoring saved units never writes back to preferences. The listeners keep the explicit Int lambda parameter. A test should check that opening the sheet leaves the stored units unchanged, and that changing a spinner afterwards updates heightUnit or weightUnit.